The AEPS bank-list and transaction requests in this screen, and in the other AEPS screens and the shared SOAP helper, go through a networking layer whose classes and methods have short, unclear names. Nobody can tell from reading the code what sets the priority, the body or the content type, or which callback means success and which means failure. That makes these request paths hard to review and risky to change. The calls should read in plain terms, with named priority, body, content-type and response/error callbacks. Every request must go out and be handled exactly as it is today.

Today this screen's bank-list fetch builds a request with `c.b.a_2.b(url)`. It calls `y(c.b.c.e_2.MEDIUM)` and `s(requestData)`, then `v()`, then `p(...)` with a listener of type `p`. That listener has `a(c.b.e.a_2)` and `b(String)`. `postTransaction` follows the same pattern but uses `t("CData", requestData)` and `w("application/text")`, and its error text reads `anError.c()`. The code around these calls suggests what each name does: `a` dismisses progress and shows an error, `b` parses the response, `MEDIUM` is a priority, and the value passed to `w` is a content type. This matches the Fast Android Networking API, so I will move to it: `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addStringBody`, `addBodyParameter`, `setContentType`, `build().getAsString(StringRequestListener)`, with `onError(ANError)`, `onResponse(String)` and `errorBody` for the error text.

I could keep the unclear types and only add comments, but comments drift away from the code and the compiler cannot check them. Calling the library's named API lets the compiler check the mapping. The bodies of the callbacks stay as they are. The bank list still sends a raw string body to `/NPWAPI/` and shows `anError.toString()` on failure. The transaction still posts a `CData` parameter to `/NPWAPIWH/` with `application/text` and shows `"Anerror"` followed by the error body. One edge case: if the error body is null, the message probably becomes "Anerror" followed by the text "null". That is how it behaves today with `c()`, assuming it maps to `errorBody`, so I am not changing it here.

The same switch is needed in `NPAepsFAAuthentication`, `NPAdharpay` and the SOAP helper in `MainActivity`. The last one also sets `application/soap+xml; charset=utf-8` and a string envelope. Once every caller has moved, the `c.b.g.p` import goes away. I still need to check the build setup: the library must be a declared dependency, and `AndroidNetworking` probably has to be initialized once at app startup. I also need to look for any other code that still uses the old `c.b` request classes.

A test should intercept each request and pin down its URL, including the `?` plus query suffix. It should also check the MEDIUM priority, the body form (raw string versus a `CData` form field), and the content type. On top of that, it should confirm that a failure shows the same message text and a success reaches the same parsing path.